Every fill or stroke keeps a full-size bitmap on the undo stack, and the stack never shrinks, so a long colouring session keeps adding memory until the app risks running out. Undo history should be capped so memory use stays bounded while recent steps remain undoable.

Today `PaintImageArea` pushes onto `stackUndo` in two places. On a flood fill it pushes the current `bitmap` before calling `FloodFill.fill`. On a stroke start it pushes a mutable copy, because the canvas then draws straight into `bitmap`. Nothing ever trims the list, so each action holds on to another full-size bitmap. That is the leak-like growth. I will add a `MAX_UNDO` of 10 and, right after each push, drop the entry at index 0 once the size goes past the limit. Dropping the oldest keeps the most recent steps, which is what the user expects when pressing undo. A ring buffer would do the same job, but `removeAt(0)` on a list of at most 11 entries is cheap, and it leaves the undo-pop code untouched.

`ColoringImageView` has the same two push sites, so it needs the identical cap. Popping still needs a look, but it should still work because only the bottom of the stack changes. Tests should check that after 11 or more actions the stack holds exactly 10 entries. They should also check that the 10 undos restore the most recent prior states in order, and that any undo past that stops at the oldest kept bitmap.